The comment-reply listener on the shuoshuo message screen reaches into the activity through static helpers with opaque numbered names (access$300, access$400, access$500). Nobody can tell which field each one returns without looking it up, and the comments have to name them too. The listener should read the activity's dialog, reply input and selected comment directly by their real names, with reply behaviour unchanged.

Right now, when the reply save finishes, `done` calls `shuoshuoxiaoxiActivity.access$500(activity).cancel()` in both branches. On success it also clears the input through `access$400` and fetches the parent `ShuoShuo` using `access$300(activity).getShuoShuoID()`. Each helper only returns `dialog`, `mEThuifu` or `pinglun`, so the numbered names hide intent. The comment explaining that the selected comment must be non-null has to say "access$300" rather than `pinglun`. The activity keeps these fields private, and that is probably the only reason the helpers exist. I'll drop `private` on `recyclerView`, `list`, `presenter`, `pinglun`, `mEThuifu` and `dialog`, delete the helpers, and have callers use the fields. I'm choosing that over renaming the helpers to readable getters because these collaborators are probably in the same package and act as extensions of the activity, so getters would add code for no benefit.

The item-click listener, which writes `pinglun` through `access$302`, and the load-more task must switch at the same time, or they won't compile. Other screens like `Mymoney`, `ShuoShuoActivity` and `renwuFragment` use the same pattern, and I'll probably clean them up together. Behaviour has to stay exactly the same. A test should confirm the dialog is cancelled on both success and failure, the text is cleared and "评论成功！" shown only on success, and the follow-up query uses the selected comment's `getShuoShuoID()`.